The lab screen no longer matches the APIs it calls. Feedback routing still uses the old `start` entry points on EditNameActivity and FeedBackActivity. The switch states for search discovery, player debug info, the test-env player and lab notifications are still read as properties, but those helpers now expose getter functions. The screen should compile against the current APIs again and keep its behaviour: open feedback with the request code, and show each switch's stored state when the screen opens.

Today `openFeedback` reads "AccountId" from `LocalStore.KvStore.getPreferences()`. If that id is empty, it sends the user to `EditNameActivity.start(false, requestCode)`. Otherwise it goes to `FeedBackActivity.start(accountId, requestCode)`. The other callers now use `navigate`, both the notification receiver and the name page's finish listener, and the error list uses `navigateWithBugContent` and `navigateWithBugLog`. The `start` calls here are probably stale. I'll change them to `navigate` with the same arguments, so requestCode still passes straight through and the empty-id branch stays as it is. `ReviewSettings.getReviewEnabled()` and `StrictModeSwitch.isEnabled()` are already called as functions. The other four switch reads are still property accesses, and the listeners pair those helpers with setters such as `setSearchDiscovery`, `setPlayerDebugInfoEnabled` and `setTestEnvPlayerEnabled`. So I'll call `getSearchDiscovery()`, `isPlayerDebugInfoEnabled()`, `isTestEnvPlayerEnabled()` and `isLabNotificationEnabled()`.

Ordering matters in the switch setup. All the `isChecked` assignments have to stay ahead of any change listener being attached. If they didn't, opening the screen would fire the listeners and re-apply every setting. I'm only swapping the calls, so that order is kept. I still need to confirm that `navigate` on both activities really accepts a requestCode-style second argument. For FeedBackActivity it may mean a serviceId, which is how the finish listener uses it. A test should open the lab screen with stored values and check that each switch reflects them without any setter running. It should also check that both feedback branches launch the right activity with the same request code.